The track info dialog never shows a local file's or bundled asset's artist, album or year. Every fetch ends in the same path, which blanks those fields, so their sections are always hidden even when the file has tags. Also, if the info dialog opens with no track pending (for example after a restore), the progress dialog just disappears and the user gets no explanation. Files and assets should show their real tags, and the user should see a short message when track info can't be obtained, so the feature doesn't look broken or silently do nothing.

Right now, when `onPrepareDialog` handles `DIALOG_TRACK_INFO` with a pending item, it chooses a task by item type. A live stream gets a `StreamInfoTask`, an asset gets an `AssetInfoTask` opened through a file descriptor, and anything else gets a `FileInfoTask`. The anonymous `listener` and `fileListener` all end in `showTrackInfo()`. That method clears `metadataTask` and `pendingItem` and posts the dialog work to `handler`. It sets the title, and for a stream the Shoutcast text, but it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The tags that the file tasks read are therefore thrown away. When no item is pending, the code only posts a runnable that removes the progress dialog and logs an analytics error.

I want the file and asset paths to use a dedicated listener, `MetadataLoadListener(this, item)`, that puts the loaded tags into the dialog fields. Streams keep going through `showTrackInfo()`, so their behaviour should not change. I'll move the stream callback into a named `AudioDownloadListener(this, item)` as well, so both paths are small classes that hold the activity and the item. Because those classes call back into the activity, `showTrackInfo` becomes package-private. I'd rather not pass the tags through `showTrackInfo`, which is built around `ShoutcastInfo`, and stretch its blanking rule. A separate listener keeps the stream case as it is. I'm also updating the comments on `showTrackInfo` and the dialog case to say where a file's tags now come from.

For the case with no pending item, I'll post `UnableToGetInfoToast(this)` in place of the bare remove-dialog runnable. It should still remove the progress dialog, and it should also show a toast. The analytics event stays as it is. Edge cases need care. Metadata can come back null or with missing fields, and the dialog should show blanks rather than nulls. The new listener also has to clear `metadataTask` and `pendingItem` the way `showTrackInfo` does, so that the progress dialog's cancel handling doesn't find a stale task. I still need to check whether the asset-open failure branch should give the same feedback. After this change the anonymous `listener` and `fileListener` are never used, so they are probably worth deleting. I also need to check how stream errors should be handled in the new stream listener.

Tests should check four things. A tagged local file shows its artist, album and year. Null metadata opens the dialog with those sections hidden. A stream still shows Shoutcast info with blank tags. Opening `DIALOG_TRACK_INFO` with no pending item removes the progress dialog and shows the toast.